The menu's public static fields have names that say the wrong thing, which makes the menu code and its tests hard to follow. The field that holds the page being shown is called `_exitGame`. The field for the highlighted item is `_menuPage`. The frame counter for the page-0 slide is `actiuneNonPlayer`. The logo image drawn at the top of the help, about and level-end screens is `_exitGameIcon`. Anyone reading `assertEquals(11, MenuScreen._menuPage)` reads it as a page when it is an item. I want each of these fields named for what it holds, with no change in behaviour.

In `MenuScreen` today, `_exitGame` is the page shown; the comment beside it says so. `findItem` compares it against `_itemPage[item]`, and `openPage` writes it. `_menuPage` is the current item: `select` indexes `_itemValue` and `_itemAction` with it, and `moveTo` stores the found item into it. `actiuneNonPlayer` counts slide frames in `update`. It resets once it reaches 8, and the draw code uses it in `(8 - actiuneNonPlayer) * 16` to offset the sliding label. `_exitGameIcon` is set from image 6 in `init`, cleared in `unload`, and drawn centred at the top of several `GameScreen` screens.

None of these names matches its use. The page is called "exit game" and the item is called "page". The slide counter's name is unclear and matches nothing else in the file. That mismatch is the whole problem. The class header already says page 0 slides between items and the other pages are lists, so the natural names are page, item, slide frame and logo. I'll use `_currentPage`, `_currentItem`, `_slideFrame` and `_logo`, in the same underscore style as `_cursor` and `_itemEnabled`. The trailing comments can stay as they are, because they now simply agree with the names.

I considered keeping the old fields and adding getters with clearer names. That would leave two ways to reach the same state, and the tests and `MapScene` assign these fields directly. A plain rename of the public statics is simpler and changes no behaviour. The types, the initial values of 0 and null, and the image index 6 all stay the same.

Every reference has to move in the same step, or the project won't build. `GameScreen` draws the logo in the help, controls, about and level-finished screens. Its `selectMenuState` resets the slide counter. `MapScene` resets page and item to 0 when it returns to the menu. `StartTest` checks the page after startup, and `LevelsTest` checks the logo is loaded after returning to state 2. I still need to search for any remaining readers of the old names before calling it done.

The one risk is swapping the two names. `_exitGame` must become `_currentPage` and `_menuPage` must become `_currentItem`, not the other way round. The test values make a swap easy to catch. After `select` on item 0 with item 10 disabled, page is 1 and item is 11. Setting item 13 and calling `nextItem` with item 11 disabled lands on item 12. Options change the page to 2 and 3. `cancel` from page 3 goes back to page 1.

In `MenuScreenTest`, `setUp` should reset `_currentPage` and `_currentItem` to 0. The slide test should check `_logo` is non-null after load. It should also check that `previousItem` moves `_currentItem` to 5, that eight `update` calls end the transition, and that `nextItem` returns to 0. The page-navigation, start-game and options tests keep their expected numbers and only change which field they assert on or assign. The unchanged numbers are the evidence that nothing but the names changed.